The BrowserDialogs background helpers have names that describe list positions (single, top, bottom, plain item) rather than the shapes they draw. That is confusing for callers that are not lists. Rename them to say which corners are rounded, and update every caller so the dialog rows look the same as before.

OptionDialog picks a background for each row by its index. The first row gets singleItemBackground when the dialog has only one item and topItemBackground otherwise. The last row gets bottomItemBackground, and middle rows get itemBackground. Each call passes a radius of layoutParams.height / 4. ItemPopupWindow also calls itemBackground for its pressed state, using pressRadius. Since popup rows use the "item" helper, the names really describe shape, not position. So I am renaming them to createRoundBackground, createTopRoundBackground, createBottomRoundBackground and createRectBackground.

This is a pure rename, so the selection logic and the radius arguments stay exactly as they are. The main risk is missing a caller and breaking the build. I still need to search the rest of the project for the old names and update BrowserDialogs itself. No new behaviour needs testing. A build, plus a visual check of one-item and multi-item option dialogs and the popup's press feedback, should confirm that nothing changed.